The work-guide screen, like several other activities, is typed against a binding class and view fields that do not match the generated data-binding code for its layout. So it does not build. It should use the generated activity binding and the layout's real view IDs again, keeping the title and back behaviour unchanged.

WorkGuideActivity extends BaseActivity with WorkGuideBinding, imported from an unnamed package. It reaches the title bar as binding.titleBar, but the data-binding class generated for this screen's layout is probably ActivityWorkGuideBinding in the app's databinding package. That layout's title view ID is probably topbar, which is how the sibling screens refer to it. With the wrong binding type and field names the activity cannot compile against what data binding actually generates. I could rename the IDs in the layout XML to fit the code instead, but many activities share the topbar convention. Pointing the code at the generated names is the smaller, consistent change.

So I switch the import and the generic parameter to ActivityWorkGuideBinding, and read the title and back view through binding.topbar. setTitle with the intent's EXTRA_TITLE and finish on back stay as they are. binding.refreshLayout keeps its name, though I still need to check that ID against the layout. The other activities get the same treatment: topbar, rv, and their screen-specific fields. A build plus opening the screen and pressing back is the check that matters.